In WidgetGroup, opcodes 1, 4, 6 and 14 (add entry, table flags, remove last row, set boolean) are handled by a separate set of action classes. The existing AddEntryUpdate, TableFlagsUpdate, RemoveLastRowUpdate and SetBoolValueUpdate classes already decode the same wire layouts. That leaves two implementations of each operation that can drift apart, so a fix to one misses the other. The goal is one class per operation, used by both opcode dispatch branches in WidgetGroup, with decoding and RecordTable effects unchanged.

WidgetGroup has two identical if-chains that map an opcode to an action. Opcode 3 gives NamedLongOp, 13 gives ValueRecord, 5 gives SingleIntOp, and so on. For 1, 4, 6 and 14 the chains build AddEntryAction, TableFlagsAction, RemoveLastRowAction and SetBoolValueAction. The *Update classes encode the same operations. AddEntryUpdate reads an optional id, where a 255 marker byte means no id, and then a nullable name. RemoveLastRowUpdate reads one unsigned short. SetBoolValueUpdate reads a short and then a flag that is true only when the byte equals 1. But the *Update classes currently extend RecordUpdate and hold a SearchQuery, so WidgetGroup cannot use them directly.

I could keep the Action classes and delete the Update ones. I prefer to move the Update classes onto WidgetAction instead. They become owned by a final widgetGroup field set from the constructor, read from PacketBuffer, and use WidgetAction's method names: readValue, dispatch, process, readBody, readState, readHeader and writeState. Then both dispatch branches only swap the constructor names, and every other opcode keeps its class. Oddly, writeState on these classes reads from the buffer. I keep that behaviour as it is and do not rename it here. TableFlagsUpdate probably needs the same rework. Anything that still builds these classes with a SearchQuery, or treats them as RecordUpdate, still needs a look. The old *Action classes can probably go once nothing references them.

Tests should feed each of the four opcodes through both branches. They should check the resulting RecordTable calls, such as removeExtra, setBoolChanged and addEntry with value 0. They should also pin the edge cases: a 255 marker leaves the preset id untouched, and a flag byte of 2 yields false.